Submitting an after-sales refund from this screen breaks in several ways. When the screen opens without a refundable amount, every entered amount is refused with a nonsensical limit message. When a photo upload fails, the loading dialog stays open and cannot be closed, so the user is stuck. When photo uploads answer out of order, the request can go out missing photos. A retry can also send photo names left over from the earlier attempt. A refund request should go through with every photo the user picked, and any failure should let the user try again.

The screen reads the refundable amount from the intent and uses -0.01 to mean the extra is absent. The commit check, though, is just `mAmount < v1`. With the default of -0.01, any positive entry is greater, so the user sees "退款金额最多-0.01元" and can never submit. The comment at the read already claims the missing value is compared on commit. The fix is to skip the limit when `mAmount` equals that marker, and to correct both comments to say that no upper limit applies then.

The photo flow is the larger problem. With two or three photos, each upload's request code picks a handler case. Case 0 stores `mFileName` and does nothing else. Case 1 stores `mFileName1` and posts 5 when `path3` is empty. Case 2 stores `mFileName2` and posts 5 unconditionally. So the code assumes the last-indexed upload answers last. If the first photo's reply arrives after the second, case 1 starts the submission while `mFileName` is still unset or stale, and that photo is lost. Adding more ordering checks to each case would only move the assumption around. What the cases really need to know is whether every name for this submit is present. I plan to add a small helper that checks that `mFileName` and `mFileName1` are set, and `mFileName2` too when `path3` is non-empty, and to call it from cases 0, 1 and 2. The handler delivers these messages one at a time, so whichever case completes the set is the one that posts 5, exactly once. I prefer this to a reply counter. A counter would also need resetting, and it says nothing about which names actually arrived.

That check only holds if the names start empty on each attempt. Right now, after a failed try, the fields keep their old values. The helper would then see them as already uploaded and submit early with a mix of old and new names. So on commit, right after the dialog opens, I clear all four name fields. The same clearing also fixes the older logic's stale-name leak on its own.

Next is the dialog. It is not cancelable, and the comment says only case 4 dismisses it. Every failure branch in the upload cases, both the unsuccessful-status branch and the bad-reply branch, only shows a toast, which leaves the user stuck behind a spinner. Each of those branches needs to dismiss the dialog before the toast, and that includes the other upload case that posts 5 directly. For the case where there is no usable reply at all, I will add case 9, which dismisses the dialog and shows the same "提交失败,请重新提交" toast. The request failure callbacks for the uploads and the submission still need a look, so that they post 9 rather than returning silently. The dialog comment should then list case 4, a failed upload, and case 9.

The edge case I still need to check is the single-photo path. The helper requires `mFileName1`, so if one photo were routed through case 0, it would never submit. I expect the single photo goes through its own case that posts 5 directly, but I will verify that before relying on it. The comments for the two- and three-photo loops should also stop naming case 1 or case 2 as the trigger.

Tests should pin down three things. With the Amount extra removed, an entry like 70 must get past the limit and reach the server. A failed first upload must close the dialog. After that, a two-photo resubmit where the first photo's upload answers last must still send both photos.